On the settings/about page, the "Update" row does not look like its neighbouring rows: its normal row background is covered by a tint, so it stands out oddly. It should show the same row background as the others while still reading "Update" and opening the update screen.

The page test already checks that the x_update TextView reads "Update" and that tapping it opens AppUpdateActivity. It says nothing about how the row looks. The likely cause of the odd look is that a backgroundTintList gets set on that view, either in the layout or in the code that builds the page. That tint covers the drawable the row shares with the other entries. I still need to find where the tint comes from. The fix is to stop applying it, not to add a matching tint to every row. A null tint lets the row's own background show through, so it will follow any later change to that shared drawable.

The test should check that backgroundTintList on x_update is null, placed next to the existing text check. The label and the tap target must stay as they are, and the existing assertions already cover both. I'll add the new check beside them rather than write a separate test.